The Robolectric tests each keep their own private copies of the same phone and screen helpers. Every test class has its own versions of installing a package, setting an app-op, building the battery broadcast, idling the main looper, draining started activities, checking that MainActivity was restarted on a cleared task, and reading a TextView. The copies are drifting apart. One is called `runFor`, another is `idle()` with a built-in one-second wait, and the write-settings helper takes a boolean. The cooling tests should use one shared set of these helpers so that a phone-state change only has to be made in one place, and they should keep asserting exactly what they assert today.

The cooling test class defines its own private helpers. `idle()` idles the main looper. `battery` builds an ACTION_BATTERY_CHANGED intent with level 80 and the given temperature in tenths. `usageAccess()` sets the usage-stats app-op to MODE_ALLOWED through the real AppOpsManager. `install(pkg, flags)` creates a PackageInfo and hands it to the shadow package manager. There are also `started`, `assertStarted`, `assertMainCleared` and `text`. The battery test and the main-activity test each carry near-duplicates of these. Some differ in name (`runFor`), some in behaviour (a `idle()` that idles for one second), and one in signature (`writeSettings(boolean)`).

I am pulling all of these into one public final class in the app's test package, `Phone`, with static methods that the tests import statically. The main alternative is a shared abstract base test class. I don't want that, because the tests already differ in their `@Before` setup and their runners, and static imports keep each call site reading the same as it does now. Inside `Phone`, each helper gets the Application from RuntimeEnvironment instead of relying on a field in each test.

Unifying the helpers forces a few signature choices. `install` now takes a label, with null meaning none, because the main-activity test needs labelled apps. The cooling test therefore passes null for every package it installs. `usageAccess` takes the mode explicitly, since Robolectric grants every app-op by default and other tests need to deny it. The cooling test passes MODE_ALLOWED. `Phone` sets app-ops on the ShadowAppOpsManager rather than calling setMode on the real manager. That should behave the same for these checks, but it is worth confirming that the scan still sees usage access. The looper helper becomes `idle()` plus `idle(seconds)`. The two ten-second waits in the cooling test become `idle(10)`, and the main-activity test's old one-second default becomes an explicit `idle(1)` at its call site. `batteryChanged(level, tenths)` returns the intent, so the battery test can keep adding its voltage and technology extras. The cooling test's local `battery` stays as a thin wrapper that feeds `batteryChanged(80, tenths)` to BatteryTempReceiver.

One small difference needs care. In the battery test, `assertStarted` returned the intent, while the cooling version returned nothing. The shared one probably should return it, and the cooling test's calls simply ignore the value. `assertMainCleared` keeps the same check in the shared form: the NEW_TASK and CLEAR_TASK flags must both be set.

Other things follow from the move. The cooling test no longer needs its imports of PackageInfo, BatteryManager, Looper and Process. The battery and main-activity tests also have to switch over. Their local `runFor`, `writeSettings` and memory and launcher setup go to `Phone`, along with other helpers such as `destination` and `next` that I'll place there too. I also need to check whether imports like Duration, TextView, Activity and the flags-related ones are still used in each test after the move, to avoid warnings about unused imports.

No production code changes, so the tests themselves are the specification. The cooling tests should still show three things. The optimize button starts TemperatureScanningActivity when usage access is allowed. Only non-system, user-facing apps are listed, and with recent usage only the used game counts as junk. After ten seconds of looper time the result screen opens and the scan finishes, and after a clean-up click MainActivity is restarted with a cleared task and nothing else starts. If they all pass unchanged against the shared helpers, the refactor has kept their behaviour.